The GarnoBex product details screen is not wired up properly. The observer that fills in the product's first variation works against a view holder that is not the fragment's real binding, and it reads the response's category list instead of its product list. It also calls image-loading and navigation methods by names that are unclear. The screen should show the first variation's header, image, title, description, stock and attribute lines from the real layout, and go back to the product list after a product is deleted. Shop owners need this to review and remove products.

ProductDetailsObserver has two paths. The product-response path takes a ProductResponse. If the response is null, or it has no entry, or the first entry has no variations, the observer hides the subtitle and header card and stops. Otherwise it takes the first variation and shows both views again. It loads the first image if there is one and sets the title and description. It writes a stock line: the zero-stock text when the stock status is not 1 or there are no stocks, and otherwise the formatted first-stock quantity. Last, it writes the attribute and attribute-value lines. The default path ignores the emitted value and navigates back.

The trouble is that each step reads `this.fragment.binding` into a LayoutViews variable. The fragment really holds a FragmentLazyChatProductDetailsBinding, so those assignments cannot type-check. That binding class also lacks the views this observer needs: subtitleView, headerCard, dividerView, totalView, noteInput, chargeView, confirmButton and nameView. I am adding those fields to it, looked up by id like its other views. The fragment is Kotlin, so from Java `binding` is only reachable through a getter. I am marking it @JvmField so the field access here keeps working. The response lookup goes through `getData().getCategories()`, but for a specific product the data probably carries a products list. The category data belongs to the separate category observer that the fragment now handles inline. So the emptiness checks and the first-variation lookup should use `getProducts()`.

The library calls also need to be right. Glide's `.q(...)` has an unclear name, and what is meant is `load(...)` before `into(imageView)`. The back navigation's `.j()` is likewise unclear, and what is meant is `popBackStack()` on the NavController. I could keep a separate LayoutViews holder inflated over the same root. But then two objects would describe one layout, and the null checks that guard against a destroyed view would track the wrong object. Using the fragment's single binding keeps everything in one place and null-checked the same way.

On edge cases, every view access stays behind a null check on the binding and on the view itself. An emission that arrives after the view is gone therefore does nothing. Hiding on an empty response and re-showing on a good one still matters, because a later emission can follow a hidden state. With no images the image view is left as it was, and the stock text falls back to the zero line exactly as now. I am keeping the Bengali strings and the visibility constants as they are.

Beyond this file, the fragment itself changes. Its category observer and delete-icon click become inline lambdas instead of the numbered FragmentObserver and ClickDispatcher. `DEFAULT_VALUE` loses `private` so it can be reached from outside. ActionClickListener gains kind 21 for the delete confirmation dialog. I still need to confirm how the delete's result reaches this observer's default path. Probably the handler that runs on "yes" emits into it, which is what pops back to the product list.

A test should open the shop and tap the product button, then tap the first product and check that the details fragment is current and the product name shows. It should wait for the category's name to appear, then press delete and confirm the dialog. Finally it should check that navigation returns to the product list and that the server received a products/delete request carrying the product's id. It would also be worth pinning the variation card's texts against a known response, so that the switch to the products list is covered.